The core library setup class and its entry point have meaningless names (`p`, `b`), and so does the locale helper it calls. Startup code that calls it cannot be read or maintained without digging into internals. The names should say what they do.

At startup, `AppInitializer` plants the Crashlytics tree and then calls `p.b(app)` before building the Dagger component. That call registers activity lifecycle callbacks so that each created activity gets its locale set to `Locale.getDefault()` through `g_2.a`. None of those names says what it does, so a reader of the initializer can't tell that this step exists for the locale. I'm renaming the class to `CoreLibrary`, its static method to `init`, and the helper call to `LocaleHelper.setLocale`. That matches the class's own doc comment, "Sets up the core library for the app."

This is a rename only, so behavior and call order must stay exactly as they are. The class keeps its private constructor. I'm not adding wrappers or deprecated aliases. Every caller and import of `j.a.a.a.b.a.p` and `g_2` has to be updated, and I still need to check the rest of the project for remaining references. Tests, if any, should confirm that after `init` a newly created activity uses the default locale.